The two static helpers on the message list screen are called `method` and `method1`. One reloads a tab's messages from the server and the other rebuilds the list for a tab from rows already loaded, but nothing in their names says which is which. Callers such as the tab strip adapter, and several comments that cross-reference them, are hard to follow, and it is easy to call the wrong one. Please give both helpers names that say what they do, keep every caller and comment consistent, and leave behaviour unchanged.

Right now the class exposes two public static helpers whose names carry no meaning. `method(MessageList, int)` checks connectivity through `checkInternet.isConnected` and, if there is a connection, goes to the server for the given tab. Otherwise it only shows the error alert. `method1(MessageList, int)` sets `Util.selectedtabposition`, clears the search box and `finalmessagelist`, and rebuilds the list for the tab from rows already loaded, with no network call. It also installs the click, multi-select and search listeners. The Javadoc on each already says this, so the only gap is the names.

The cost is real because the names leak across the code. `onCreate` calls `method1` after assigning the static views. The tab adapter in the recycler view calls `MessageList.method(messageList123, position)` on a click. Comments inside the fetch code refer to "method1" when they explain why `populateViewPager` waits until both tables are parsed and why the static fetch mirrors its adapter and listeners. One comment also names "method" as a caller of the static fetch. A reader has to hold a private mapping in their head, and "keep in sync with method1" means nothing at a glance. I'll call them `reloadTab` and `showTab`. These names match the Javadoc wording ("reloads from the server", "rebuilds the message list for one tab") and keep the tab position parameter meaning obvious.

I considered going further and merging the duplicated adapter and listener setup between `showTab` and the static fetch, since the comment warns that the two copies must change together. That is a behavioural refactor with its own risks around the static views and `tabposition` validity. I'm keeping this to a pure rename so it is trivially reviewable. The warning comment stays, now with a readable name in it.

Everything that references the old names has to change together. That covers the call in `onCreate`, the call in the adapter's click handler, and the comments mentioning `method`/`method1` in the fetch paths and the static fetch's Javadoc. Both are public static, so I still need to search the whole project for any other callers, for example other adapters or activities. Plain-text references such as log tags or reflection are unlikely but worth checking with the same search. Signatures, including the `final` on the first parameter of `showTab`, stay as they are.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names. A quick manual pass should confirm two things. Launching the screen still shows the previously selected tab. Tapping a tab in the strip still triggers a reload, and it still shows the alert when offline.